Images whose height does not fit the printer's grouping lose their bottom dots. In the 78M path, a 24-dot-high image gets too few output rows, so the odd dot rows of a short last pair have nowhere to go. In the 78MII path, an odd last 8-row band is dropped entirely. Every dot of the image should be printed, so these paths need to keep the whole image height.

In the 78M conversion, dot rows are paired, and the output row count is a plain ceiling of dotnum/8. The comment's own example, 17 dot rows needing rows 0, 1 and 2, happens to fit. A height of 24 does not: it gives 3 rows, but the pairing puts odd rows of the second 16-row group into row 3. I'm replacing the count with one built on 16-row groups. A full group adds 2 rows. A remainder above 1 adds 2 more, because both the even and odd rows of that group are used. A remainder of 0 or 1 adds only that many. So 17 still gives 3 and 24 gives 4. I'm keeping retdt's fixed 420 width and the modulo-421 column handling as they are.

In the 78MII conversion, both branches size the array as half the band count, truncated. The loop runs to row/2-1, so with 3 bands the third is silently lost. I'll round up to (Height+15)/16 and loop to (row+1)/2-1. I still need to check that the inner pixel reads stay inside Height when the last pair has only one real band. Tests should build a 30×24 bitmap with a single black dot and pin both results. For 78M, a dot at (3,17) should give 4 rows with 0x80 at [3][3]. For 78MII, a dot at (4,18) should give 2 rows with 0x40 at [1][4].